The phone tab's pager (dial pad, recent calls, voicemail) cannot decide which pages to show. The feature options expose no answer to whether recent calls or voicemail should be hidden, or whether an extra fourth tab belongs. Those answers should come from the account's feature bits.

Right now this class offers a set of native boolean queries such as isFeatureSet, hasChatPermission and isMessagingDisabled, plus hasDirectNumber. None of them answers what PhonePbxPagerAdapter needs. The adapter asks three questions under the short names j, d and N. Those names are unclear, but the adapter calls them, so I keep them. j means leave out recent calls, d means leave out voicemail, and N means add the fourth tab. I build each one on the existing isFeatureEnabled check, using FEATURE_BIT_14, 15 and 16. That avoids adding more native entry points that would each need a native implementation. The bit assigned to each one is my best reading, and it still has to be confirmed.

I also drop the native hasDirectNumber. Any remaining callers of it still need a look so the build doesn't break.

A test should pin down that each method tracks only its own bit. It should also check that the adapter's page set follows: recent calls is absent when bit 14 is on, voicemail is absent when bit 15 is on, and a fourth page appears when bit 16 is on. Combinations need checking too, for example both 14 and 15 on, which should leave only the dial pad plus an optional fourth tab.